The NGO service carries needless indirection: the NGO list fetch routes the caller's callback and the cache through extra local aliases, and the donation path wraps WalletService.shared in pointless parentheses. This makes a simple cached fetch harder to read. The code should be tidied so it reads plainly, with caching, request and donation behaviour unchanged.

Right now the NGO list fetch copies `callback` into a local `destination` only to pass it into the `CacheServiceCallback`. Later it copies `cache` into `callbackForRequest` only to pass it to `signedGet`. Neither alias is used anywhere else, so I can pass `callback` and `cache` directly. The cache entry still lives under `AppCache.Key.NGOS` for 10800000 ms. A request still goes out only when `cache.isRequireRequest()` says so, to "/v1.0/ngos" with a null base and body. In the donation success branch, `(WalletService.shared).cleanCacheByType(...)` has parentheses that do nothing, so I drop them.

Other cleanups are being made alongside in the user service, so this is part of a wider readability pass rather than a behaviour fix. Because these edits only inline values or drop parentheses, a test should pin down that a fresh cache triggers exactly one signed GET and that the response reaches the original callback. It should also check that a warm cache sends no request. After a successful donation, the wallet's DONATIONS cache should still be cleared and the session user updated.